The drink home screen opens the drink-add screen with bare numbers (0 for the custom-amount quick add, 1 for changing cup capacity). That makes the calls hard to read and easy to break. The calls should state which mode they mean.

In HealthDrinkHomeActivity, two places call DrinkAddActivity.start with a literal type. The quick-add item click passes 0 when the chosen value is 0, so that the user can enter a custom amount. onClickEvent passes 1 for R.id.iv_replace, along with drinkInfo.cupCapacity, to change the cup capacity. Nothing at these call sites says what 0 or 1 mean. If DrinkAddActivity ever renumbers its modes, these calls would open the wrong screen without any error.

I'll use DrinkAddActivity.TYPE_QUICK_ADD and TYPE_CHANGE_CAPACITY instead of the literals. Keeping the constants on DrinkAddActivity keeps the mode meanings owned by the screen that reads them, and avoids a second copy here. Since only this file changes, I still need to check that those constants exist on DrinkAddActivity and equal 0 and 1, so the behavior stays the same. I also need to check that DrinkAddActivity branches on them rather than on its own literals. The other arguments, drinkInfoBean, cupCapacity and customDate, are passed as before. A test should confirm that each entry point still opens the add screen in the matching mode.